The home screen can't build until the feed area lands, because it refers directly to the feed answer screen in two places: the home fragment's navigation handling and the home interaction router. Home should still open the feed screen for a survey id. Separately, the web survey screen now recognises a welcome survey from its stored survey, so home should stop passing the welcome flag when opening a paid web survey.

Today HomeFragment imports FeedActivity and builds the intent with FeedActivity.createIntent(requireContext(), event.destination.suuid). HomeInteractionRouter does the same for FeedWidgetSurveyCardClick. Until the feed area is in, that class isn't available to compile against. Adding a module dependency isn't possible yet. So I'll build the Intent by class name instead, the same way HomeActivity finds HomeFragment. I'll put one internal helper next to the router that sets the class name "com.dalnolix.feed.presentation.answer.FeedActivity" and puts the id under "suuid", and both call sites will use it. The risks are a typo in the class name and a mismatch between that extra key and what FeedActivity.createIntent actually writes. Both still need a check against the feed code once it's in. If the activity isn't packaged, startActivity will probably throw, so a test should at least pin down the component class name and the suuid extra.

For WebSurveyDestination I'm dropping showOnBoardingSurvey = event.destination.welcome. WebSurveyActivity.createIntent no longer takes that parameter, since the screen decides from its stored survey. Any other callers of createIntent still need a look. The destination's welcome field becomes unused here.